The view-binding code in ChooseSexAnimDialog and many other dialogs, views and activities uses `@BindView(a = ...)` and `ButterKnife.a(...)`. Those names do not match the ButterKnife API, so the sources won't build. They should use the library's real annotation value and bind call, so views are injected normally.

Right now ChooseSexAnimDialog marks mIvChangeSexAnim with `@BindView(a = ...)` and calls `ButterKnife.a(this, view)` in onCreate. The real library expects the id as the annotation's value and exposes `bind`, so none of this compiles against it. The generated ChooseSexAnimDialog_ViewBinding also calls a helper `f.b` in a package `butterknife.a`, and it has to move to `butterknife.internal.Utils.findRequiredViewAsType`. The fix is mechanical: `@BindView(id)` and `ButterKnife.bind(target, source)`. I keep each existing argument shape, `bind(this, view)`, `bind(this, this)`, `bind(this)` or `bind(context)`, so binding still happens at the same point, after setContentView, addView or inflate.

Two things in this file still need a look. The annotation refers to `R.layout.item_privilege_class_card`, but the generated binding looks up `R.id.iv_change_sex_anim`. And R is imported from a different package than the layout being inflated. Only onCreate assigns mIvChangeSexAnim, so showAnim must not run before it. A test should check that once the dialog is created, mIvChangeSexAnim is not null and showAnim runs without error.